Front-desk staff can't yet log a new package from the app. They need to record the resident, carrier, unit, package room and photos, send that to the server, and then see the package for that resident in the not-picked-up list.

The ServerAPI interface can already change a package's delivery location and list package rooms. It has no call that stores a new package, so the create-package screen has nothing to send to. The server endpoint is POST api/packages, and it takes multipart form data. The package fields go as one JSON "data" part, and each photo goes as an "images[i]" file part. I'm declaring the call as a @Multipart POST with a single @Part List<MultipartBody.Part> and not as fixed named parts, because the number of photos varies. The view model can then build the list from NewPackageRequest, with Data serialized and the image paths attached as JPEG bodies. The response body is ignored, so reusing EmptyResponse is enough.

The test should check two things. Submitting with a resident, carrier and camera photo stores exactly one package at the server for Alice's unit, and it then shows in the list. Submitting with no resident sends nothing.